The fragment's Rx callback adapters, such as the one that forwards each emitted value as Void to the static onSuccess, are typed against an opaque interface named i.d.c_2 rather than RxJava's standard single-argument action. They should present the standard action type so callers can subscribe with them directly and readers can tell what they are.

Right now AddValvaroCashFragmentSuccessSubscriber binds one AddValvaroCashFragment. It implements i.d.c_2, and its static create factory returns that same type. The class comment says each emitted value is cast to Void and handed to the static onSuccess. The name i.d.c_2 says nothing about what the interface is. Its use, a single value passed in per emission, looks like Rx's Action1. So I'll declare the class as implementing rx.functions.Action1 and have create return Action1. The forwarding body should not need to change, as long as the single-argument method it overrides matches Action1's call signature; I still need to check that. I'll keep the raw type rather than adding a generic parameter, so the cast to Void and its behaviour stay exactly as they are.

This can't be done in this one class alone. Its sibling adapters and the two stateless error-logging singletons need the same switch, so the Action1 return values fit together wherever subscribe is called. Those call sites, and any remaining references to i.d.c_2, still need a look. A test should confirm that create returns an Action1 and that calling it forwards the value to onSuccess with the bound fragment.